Renaming a role on the role page only changes the name for the current session. After the player logs in again, the role comes back with its old name. The new name should be kept and loaded on every later login, so that renaming means something beyond a single sitting.

Right now the rename flow on the role page works within a session. In the test, the player taps the name row, types "Zhao Yun", taps confirm, and Role.getName() then reports the new name. What I can't vouch for is that the name survives a fresh login. The login load probably fills in the role's fields from stored or server data, and the rename probably never reaches that store, so the next load brings back the old name. The fix belongs in the rename path, or in whatever the login load reads, and not in the page's local state. Patching the in-memory Role alone would pass the current test and still lose the name.

I'm renaming the test to rolePageUsesAndDropsAnItemAndRenamesTheRoleForItsNextLogins so it states this requirement. The test should first wait until the name is "Zhao Yun" in the current session. Then it calls logIn() and waits again for "Zhao Yun". That proves the value comes from the login's load and not from memory left over from the earlier tap. The other files need changes so the rename is persisted and the login load reads it back.